Two geometry bugs need fixing. First, the expanded bounds polygon is skewed: its second corner takes a different y value from the first corner, so the top edge is not horizontal. Second, when a path segment starts outside the clip rect and crosses it, the reported entry point depends on which edge is tested first, not on which edge the segment actually reaches first. A segment that passes through two edges can therefore clip at its exit point. The wanted outcome is a correct rectangle and an entry point nearest the segment start.

In the bounds expansion, the eight-value array looks like four corners in order: (xmin0, ymin), (xmax0, ymin), (xmax0, ymax), (xmin0, ymax), each pushed out by expand. Slot 1 uses ymin - expand, but slot 3 uses ymin0 - expand. The second corner should share the first corner's y, so ymin0 there is a typo and should be ymin. With ymin0, the top edge slants whenever ymin and ymin0 differ.

In the clipping loop, when the start point is outside the rect, the code chains four segmentIntersection calls with ||, testing left, top, right, bottom in that order, and keeps whatever hit the first successful call wrote into temp. A segment that enters through the bottom and leaves through the left gets the left hit, which is the far point. That drops the visible part of the path or draws it wrong. Reordering the edges cannot fix this, because the correct edge depends on the segment's direction. So I'll write a helper that tests all four edges, measures each hit's distance from (x1, y1) using the existing distance function, and writes the closest hit to out. It returns false only if no edge is hit, so the "section outside the rect" branch behaves as before.

Edge cases: a segment through a corner hits two edges at the same point. Since only a strictly smaller distance replaces the best, the earlier edge wins, and both hits are the same point anyway. The helper allocates a small scratch array and an edge table on each call. That is acceptable for now, but it may matter if this path is hot. Tests should check that a segment starting below the rect and leaving through the left side clips at the bottom crossing, that a segment missing the rect still leaves the path unchanged, and that the expanded bounds' second corner has the same y as the first.